The recent-chats screen only lists existing conversations, so there is no way to start a new one-to-one chat from it. Users need a visible "new chat" action there that lets them pick a contact and go straight into a conversation with that person.

RecentChatActivityFu extends RecentChatActivity and, in setup, wires mListView for item clicks and long clicks, builds mAdapter, then registers mListView for a context menu. Everything is driven by the existing conversation list, so a user with no prior chat with someone has no entry point to message them. I plan to add a button, btnNewChat, that opens the existing UserSelectionActivity. I'll pass "choose" as false and "chat" as true so the picker acts as a single-select list that opens a chat, not a multi-select chooser. Reusing the picker avoids writing a second contact list.

Other files have to change too. The layout this activity inflates needs a view with id btnNewChat, or findViewById returns null and setup crashes. UserSelectionActivity probably needs to read the "chat" extra and, on selection, open the chat with that contact and finish itself; I still need to check how it handles "choose" today. A test should check that tapping the button opens the picker in single-selection mode, and that picking a contact lands in a chat with that user.